Building the share packages in ShareVisitorActivity can leave files open. When writing the exhibition package or the visitor package fails partway, for example because a visitor's image or audio file can't be read or the disk fills up, the output file streams are never closed. They stay open until garbage collection. Repeated share attempts after failures can leak file handles and leave cache files half-written and still held open. Every output stream opened while building these packages should be closed whether the write succeeds or throws, and normal behaviour and package contents should stay the same.

Right now the method that builds the exhibition package opens a FileOutputStream on the cache file, wraps it in an ObjectOutputStream, writes the fileMeta, flushes, and optionally appends the raw image bytes via copyStream before calling out.close(). writeVisitorPackage does the same in two stages. First it streams every visitor's front, back, audio and event attachments into a "visitor_files" stream through attach. Then it writes the serialized VisitorPackage into "visitor_package" and appends the contents file. In each case the close call sits at the end of straight-line code, so any IOException from writeObject, copyStream or attach skips it and the FileOutputStream leaks.

The fix is to give each FileOutputStream a try-with-resources block. I'm putting the FileOutputStream itself in the resource header rather than the ObjectOutputStream. Constructing ObjectOutputStream writes a stream header and can throw, and if that happens with the wrapper as the resource, the underlying file stream would never get closed. With the raw stream as the resource, it is closed on every path. I'm keeping the explicit out.close() inside the block. It flushes any buffered object data after the appended bytes and closes the underlying stream. The later automatic close on an already-closed FileOutputStream is harmless. A try/finally would work too, but try-with-resources is shorter and keeps the original exception if close also fails.

In writeVisitorPackage the contents stream has to be fully closed before it is reopened as a FileInputStream and copied into the package, so its try block has to end before the VisitorPackage is built. The method still declares IOException and callers see the same exceptions as before. The file layout, with the object header followed by the raw bytes, doesn't change. Whether copyStream closes the input streams it is given, such as the image stream and the FileInputStream on contents, still needs a look.

For tests, I want to check that a successful run produces files that read back the same way: deserialize the object, then read the trailing bytes. I also want a failure case, such as an attachment path that can't be read or a copy that throws, where the exception reaches the caller and the cache file is no longer held open. That can be checked by deleting or reopening the file right after the failure.